On a fresh install the app should greet the user with the onboarding flow ("خوش آمدید") instead of going straight to the home screen. Once onboarding is finished, the user should land on home ("ابزارها"), and onboarding should be gone from the back stack, so pressing back on home leaves the app. Without this, onboarding never reaches new users.

Today the onboarding screens are exercised in this test class on their own: it taps through the SMS and contacts permission steps. What I need to pin down is the real entry point: MainActivity on first launch has to route to onboarding, and finishing it has to replace that route with home rather than push home on top. The completion flag is probably read asynchronously from the settings store, so the first frame may not show either screen yet. That is why I want an `await` helper that idles the main looper and sleeps briefly until the expected text appears, with a 10-second deadline. A single `idle()` call would probably be flaky.

The new test builds MainActivity and waits for "خوش آمدید". It then takes the activity's `PermissionsViewModel` and calls `continueWithCachedConfig()` to end onboarding. It waits for "ابزارها", asserts that the welcome text is gone, and presses back, expecting `isFinishing`. That final check is the one that proves onboarding was popped rather than left underneath. Because first launch now lands on onboarding, other tests that expect MainActivity to open on home need to mark onboarding complete in the same settings store first. So I'm adding a small helper that writes the flag the way the view model's finish does. The key it uses, `alertsHitBatteryA`, has an unclear name. Those other tests still need a look so they call the helper.